In the channel demo's main activity, tapping "enter game" before logging in crashes the app. The handler reads the channel user ID from the stored auth info, and that is null until a login succeeds. The stored auth info also goes stale: switching accounts does not update it, and logging out does not clear it. Tapping "enter game" with no logged-in user should instead show "Please login first." in the response text. That message should also appear after a logout, and after a switch the new account should be used.

Right now mAuthInfo is assigned only in the login callback's onLoginSuccess, and the comment there even says that is the only place. The enterGame branch builds EnterGameParams by calling mAuthInfo.getChannelUserId() with no check. Before any login that is a NullPointerException. The two logout paths both leave the old value in place: the one set up at init and the one inside the logout button's listener. So after a logout, enter game would quietly go ahead with the previous user's ID. onSwitchAccountSuccess shows the new AuthInfo in the text box but never stores it.

The fix is to keep mAuthInfo in step with the session. I set it in onSwitchAccountSuccess and set it to null in both onLogoutSuccess callbacks. At the top of the enterGame branch I add a guard that writes "Please login first." to mEditText and returns. I could gate on something like AppEnvironment's isLogin instead. But the value actually dereferenced is mAuthInfo, so checking it for null directly is the most reliable way to prevent the crash. The usercenter path shows a toast for the same situation. Here I use the response text, so the demo's output stays visible in one place and is easy for a test to assert. I also update the login comment, since that callback is no longer the only writer.

The test should click enterGame before any login and expect "Please login first." as the response. It should do the same again after logging out, which proves the clear on logout works and not just the initial null.